The web-service test for the "which electronic files of a standard has this user bought" lookup only covers a user with one plain order. It never checks that an order left unpaid does not count as a purchase, so a regression that marks files as bought from unpaid orders would go unnoticed. The wanted outcome: the test data holds orders with explicit statuses, and the test shows that a user whose only order for a file is unpaid still sees every file of the standard listed, none of them marked as bought.

The test fixture inserts one order, WSO1 for wsuser, with only ORDER_ID and LOGIN_NAME set, plus one order item linking it to elec file 9111. The test electronicFilesOfAStandardShowWhatTheUserBought calls getOrderByA001 on ProductStandardElec for standard 9101 and wsuser. It expects 9111 to come back with isBuy TRUE and 9112 with isBuy FALSE. That covers the happy path, but WSO1 carries no ORDER_STATUS, so nothing here says what status makes an order count. If the service filters on status, and it probably should, the test would only pass by accident of how a missing status is handled.

I want the order status to be part of the fixture. WSO1 gets OS_FINISHED so the existing assertion keeps stating its meaning: a finished order counts as bought. Next to it I add WSO2 for a second user, wsbob, with status OS_UNPAID, and an order item for elec 9112. Giving the unpaid order a different user and a different file keeps the two cases apart. wsuser's result should not move, because WSO2 is not wsuser's order. Any TRUE in wsbob's result can only come from an unpaid order being counted. I still need to check how the service matches orders to the login name and which statuses it accepts. That check decides whether the new assertion describes behaviour that already exists or exposes a gap that needs fixing in the service.

The new assertion makes the same SOAP call for wsbob. It requires the response to contain elecId 9112, so the call succeeds and lists the files, rather than passing on an empty result or a fault. It also requires that the text TRUE appears nowhere in the response. That check is deliberately coarse. wsbob has no finished orders, so no TRUE should show up anywhere, and looking at the whole response avoids tying the check to element order. The downside is that an unrelated TRUE somewhere in the envelope would fail the test. For this response that seems unlikely, but it is worth a look if the test ever breaks for no clear reason.

The rest of the fixture is left as it is: the elec files, the standards and the app configuration. The queryByA001 check after the new lines also stays unchanged. Only the order and order-item rows grow, so other tests that rely on WSO1 should still see the same order, now with a status.